In the radio fragment's filter code, the local variable that holds the radio adapter is called `adapterGames`, and the grid layout manager is called `linearLayoutManager`. Both names mislead anyone reading the code. Rename them to describe what they actually hold. Behaviour must not change.

On each filter pass, the method in FragmentRadio builds a new AdapterRadios over filteredList and stores it in `adapterGames`. It then creates a three-column GridLayoutManager stored in `linearLayoutManager`, turns off the item animator, sets the adapter and calls notifyDataSetChanged. Both names are wrong. The adapter holds radios, not games, and the manager is a grid, not a linear layout. A reader could take the second name to mean the list is single-column, which contradicts the comment about three columns. I'm renaming them to `adapterRadios` and `layoutManager`. This matches the other name cleanups in the project, such as `mediaSourceFactory`, `decoded` and `nativeContainer`.

I'm deliberately not reworking the pattern of building a fresh adapter on every pass. That would change behaviour, and the comment documents it as the current approach. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. The existing filter behaviour should stay exactly as it is: three radios per row, and the grid redrawing with no change animations.